Several Compose-hosting scopes, MarkBroken among them, still attach the activity as lifecycle and saved-state owner through the old static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` calls. Those static helpers are deprecated in the AndroidX versions in use. Move these scopes to the current AndroidX API. Owner setup and composition behaviour must stay exactly the same.

Right now the MarkBroken scope creates a `ComposeView`, and before `setContent` it registers the activity as the view tree's lifecycle owner and as its saved-state registry owner. It does this with the static `set(view, owner)` helpers on `ViewTreeLifecycleOwner` and `ViewTreeSavedStateRegistryOwner`. Those helpers are the older Java-style entry points. AndroidX now provides Kotlin extension functions on `View` for the same job: `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner`.

My plan is to swap the imports and call the extensions on `this` inside the existing `apply` block. The owners are still set before `setContent`, so ordering is unchanged. The same mechanical swap applies to the other Compose scopes that use this pattern, so the codebase stays consistent. There is no behavioural difference, so beyond compiling I don't need a new test. An existing check that the view composes when attached would confirm both owners are still present.